Several activities still wrap every findViewById call in an explicit cast, such as (Button), (AdView) or (TextView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly, with no change in behavior.

In MapsActivity's onCreate, the ad view, the three map-type buttons (satelliteButton, normalButton, hybridButton) and the floating action button are each looked up with findViewById and then cast by hand. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so each cast restates what the compiler already knows. The popup activity has the same pattern for its ImageView and TextViews, so both files should be cleaned up together to keep the style consistent.

I only drop the casts. The declared types on the fields and locals stay as they are, so inference still picks the right view type. This only compiles if the project's compileSdk is at least 26, which I still need to check in the build file. The runtime check does not go away: a layout id pointing at a different view type still fails with a ClassCastException, only now at the assignment. No logic changes, so the existing behavior is the test. A clean build plus a launch showing the map buttons, the FAB and the popup fields working as before is enough.